The one-time injection guard in the Hilt fragment base classes is a boolean field named `inject`, the same name as the `inject()` method it guards. This makes `if (!inject)` read oddly and is easy to confuse with the method. Rename it to describe the state it records, consistently across all the Hilt fragment bases.

Right now `HiltContactsPermissionsDeniedContainerFragment` holds a private `boolean inject = false`. The `inject()` method checks it, sets it to true, and only then casts `generatedComponent()` to the injector and injects the fragment. The comment explains why the flag is set first: a second onAttach overload, or a failure inside the injector, must never trigger a second injection. The logic is fine. The trouble is that a field and a method share the name `inject`, so a reader has to stop and work out which one is meant. I'll rename the field to `injected`, a past-tense name that says what it records.

This is a pure rename. The ordering, the cast, and the comment stay as they are. The field is private, so probably only this class refers to it, though I should still check for any other reference. The sibling Hilt fragment bases (contacts, permissions, permissions status, the no-contacts container and the permissions container) use the same pattern, so they get the same rename to keep them consistent. No new test is needed. The existing behaviour, injection happening at most once per instance, should stay covered.